The constructor parameters of the composable and action classes end in "Delegate", which misleads readers: they are plain Compose MutableState holders, not delegates. Rename them so each name says what it actually holds, across all of these classes, with no change in behaviour.

GalleryScreenContent takes four MutableState/MutableIntState parameters named activeEventDelegate, importedPhotosDelegate, faceMatchesDelegate and eventsDelegate. Inside invoke it creates local vars with the `by` property syntax. The suffix describes how those locals use the objects, not what the objects are, so it is easy to read the fields as delegate wrappers. In the composable classes I'll rename them with a "State" suffix, which matches their types. Dropping the suffix entirely doesn't work there, because it would clash with the local delegated vars (activeEvent, events and the rest) declared in invoke.

The action classes such as GoHomeAction, OpenKioskAction and RemoveFaceMatchAction have no local delegate, so they can use the bare name, like screen or faceMatches. The composable ScreenContent needs the same "State" renaming as GalleryScreenContent. Any caller that passes these arguments by name has to be updated, and I still need to check for those. The change is a pure rename, so the existing tests should pass unchanged. Compiling the project confirms that every call site is consistent.